The PK matching dialog and its random-match callback are hard to follow because several fields have names that don't say what they hold. The counter that limits how many times the random-user lookup is retried is called "elapsed", and the list of matched players is called "selected cells". The score widget field has a meaningless name. A few unused locals also clutter the callback. I want these names to describe what they actually do, so the retry cap and matching flow read clearly, with no change in behaviour.

Right now `RandomMatchCallback` treats a null result, or a list whose size isn't 32, as a failed match. It reads `dialog.elapsedCount`, and while that value is below 3 it fires another `findRandomUsers(32, MathUtils.random(0, 5000), …)` and increments the counter. Once the counter reaches 3 it posts a `LoadFailedDialog`. The field is never an elapsed time. It is a retry count shared through the dialog, and that sharing is what makes the cap work across fresh callback instances. So I'm renaming it `retryCount`, and the comment that explains the shared counter gets the new name too.

I'm keeping the counter on the dialog and not moving it into the callback. Each retry constructs a new `RandomMatchCallback`, so a per-callback field would reset and never stop the retries. Inside the posted runnables, locals read `PkMatchingDialog.INITIAL_SLOT` into `i` or `slot` and never use them. The slot loop runs its own `i` starting at 1. Those reads probably have no side effects, so I'll drop them.

The rename has to cover every place that uses these fields. On `PkMatchingDialog`, `matchCount` becomes `dotCount` and `selectedCells` becomes `matchedPlayers`. `componentC` becomes `pkScoreItem`, and that also affects `PkFailDialog`, including `flyRewardCoins`. The loading-dots animator and any other readers still need a look. A test should pin down that a bad result retries exactly three times before the failure dialog appears, and that a 32-user result fills the heads as it does now.